Several client dialogs and UI object classes in the FluidFS iSCSI portal and Storage Center disk areas are cluttered with casts that add nothing. Column definitions wrap typed attribute constants in a cast to `RallarelApiAttribute`, and lookups into generically typed maps are forced through raw `HashMap` or `ArrayList` casts. These produce raw-type and unchecked warnings and hide what the code really does. The wanted outcome is the same columns and the same lookups, written so the compiler checks the types itself. No visible behaviour should change, and the unused imports should go.

In the remove-portal dialog, the iSCSI column list is built from `ScControllerPort.gName`, `gIscsiIpAddress`, `gIscsiName` and `gController`, each cast to `RallarelApiAttribute` before being handed to `CmlApiUiColumn`. The status column beside them already passes `RallarelApiEmScStatusObject.gStatus` with no cast, and in the portable-volume columns `ScPortableVolume.gState` is also passed bare. So the constructor accepts at least some attribute constants, such as `gState`, directly, and the casts are probably just noise. The per-controller anonymous columns repeat the same cast on `gName`.

The other clutter is in the connectivity status bookkeeping. `portStatusHash.get(port)` is cast to a raw `HashMap`, and the inner `get("Controller" + id)` is cast to a raw `ArrayList`, and then each is assigned to a fully parameterised local. Because the casts are raw, the compiler gives an unchecked conversion warning instead of checking the types. Removing the casts lets the declared generic types of `portStatusHash` and its inner map flow through. I still need to confirm that `portStatusHash` is declared with value type `HashMap<String, ArrayList<FluidFsDetailedConnectivityStatus>>`. If it is declared against the `Map` interface, the bare assignment to a `HashMap` local won't compile, and I'd adjust the local's type instead of putting a cast back.

I could add `@SuppressWarnings("unchecked")` to quiet things down. That keeps the raw types, though, and hides real mismatches later. Dropping the casts is smaller and makes the compiler do the checking. I'm leaving the raw `new HashMap()` and `new ArrayList()` initialisers alone here, since they are separate from the casts I'm targeting. Once the casts are gone, `RallarelApiAttribute` is unused in this file and its import goes.

The same pattern appears elsewhere, and I'll handle it consistently. The add-portal dialog, the existing-configuration panel in deployment and `FluidFsIscsiPortalPanel` all have the same attribute casts. The portal panel also casts the result of `CmlApiObject.createList` to `Collection<ScControllerPortUi>`, which the generic return type should already give. `ScExternalDeviceImportUi` and `ScPortableVolumeUi` cast their attributes too. They also add progress columns through `((ArrayList) list).add(...)`. Whether that raw-list cast can go depends on `CmlApiUiProgressColumn` being a `CmlApiUiColumn`. In `ScExternalDeviceImportUi` I'll add the progress column straight to the typed `importColumns` list. For the remaining raw-list call sites I need to check that relationship before touching them. Each of these files also loses its now-unused `RallarelApiAttribute` import.

The main edge case is compilation. If any attribute constant is declared as a supertype that `CmlApiUiColumn` has no overload for, the cast was actually needed and the build will say so. Overload choice also matters: if the constructor has several overloads, removing a cast could pick a different one. That is worth checking against the `(attribute, width, boolean)` and `(attribute, width, String)` forms. Runtime behaviour should otherwise be identical, because the casts only affected compile-time types. A `ClassCastException` that a raw cast might have thrown is no more possible now than before, since the generic declarations already guarantee the element types.

Verification is mostly a clean compile with the raw-type and unchecked warnings gone from these files. A light UI-level test should check that the portal tables still show the same columns with the same widths, and that the per-controller columns still read their values from `portStatusHash` as before. The external-import and portable-volume tables should still include their progress columns in the same order.